The message list adapter that shows question and article notifications no longer builds against the current message classes. It still calls count getters (such as getCount102 or getCount117) that the beans do not provide. The click listeners for each row live in another package and cannot reach the adapter's activity or list type. So the message screen is broken at build time.

Please make the adapter work with the current beans while keeping the summary text the same: new replies, invitations, comments, likes, best answer, question updated, mentions for questions; new comments, @-mentions and likes for articles.

Right now getView fills each row from either a question message or an article message. For a question it checks getCount102, getCount104, getCount105, getCount107, getCount109, getCount110 and getCount116. Each count above zero adds a Chinese phrase to a StringBuilder, and the result goes into numTv. Articles do the same with getCount117, getCount118 and getCount119. The adapter holds activity and type as private fields. It passes itself to QuestionMsgClickListener and ArticleMsgClickListener, and both of those sit in the unnamed package.

There are two separate causes. The beans have moved to more descriptive accessors. ArticleMsg has commentCount, likeCount and viewCount, and I am giving it an atCount with getAtCount and setAtCount. The numbered article counts map onto these: 117 to getCommentCount, 118 to getAtCount, 119 to getLikeCount. On the question side the bean probably exposes the counts as getTypeCount102 through getTypeCount116. I still need to confirm that each of the seven type numbers exists there before I switch every call. The second cause is that the listeners get the adapter and need its activity, and probably its type, to start the next screen. A private field in a class from another package cannot be read.

For access I am making activity and type public instead of adding getters. MomentMsgListAdapter is getting the same treatment, with its activity field made public for MomentMsgClickListener. Keeping the two adapters consistent matters more to me than encapsulation in a listener glue layer. Getters would mean changing every listener's call sites as well. The messages list stays private, because nothing outside needs it.

I want the visible text to be exactly what it is now. Each condition stays a strict greater-than-zero check, and each phrase keeps its wording, its {0} placeholder and its trailing space. For 109 and 110 the phrases have no number in them, so only the getter name changes. If every count is zero, numTv still gets an empty string. atCount is a plain int field, so it starts at zero when the server omits it, and the "人@我" segment then just doesn't appear. I should check how the question bean parses its counts, so that a missing field likewise gives zero and not an error.

Other places that read the old getters, or the adapter's private fields, still need a look. That includes the two click listeners and any other adapter or activity that builds similar summaries. I shouldn't assume this file is the only caller. The setters on the beans also have to line up with whatever fills them from the network response. Otherwise the new at-count will always be zero.

A test should build a question message with selected type counts set and check the numTv text. For example, two new replies and one like should give "2条新回复 回答被1人赞 " in that order. It should check that the best-answer and question-updated phrases appear with no number. An article with commentCount, atCount and likeCount set should produce the three phrases in order, and all-zero counts should leave the text empty. A listener-level check should confirm that it can reach the adapter's activity and open the right screen.